The pull-to-refresh header in the SNS module shows "今天" (today) in its last-update text. It decides "today" with its own inline date-string comparison. That check should follow the app's shared notion of "same day", so that date logic is consistent across screens.

SnsClassicsHeader formats the last-update time with mLastUpdateFormat. When that time falls on today, it replaces the snsFormat portion with "今天". Today it decides "today" by building a throwaway SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and comparing the formatted time with the formatted current Date. This works, but it duplicates day-comparison logic in a UI class. It also allocates a formatter on every call. Other modules are being moved onto DateUtils2 helpers.

I will call DateUtils2.isSameDay(time, Date()) and import DateUtils2. I still need to confirm that isSameDay exists, accepts two Dates and compares calendar day in the default time zone. If it did something else, such as a rolling 24-hour window, the label would change around midnight. SimpleDateFormat and Locale may still be used for snsFormat, so I'll check imports before pruning. A test should pin the boundaries: just after local midnight today gives "今天", and just before midnight yesterday does not.